PanelItemsProvider's factory still accepts a plain actions.Action as its second argument. The panel action plumbing is moving to ActionInput. The provider needs to accept and pass on that type so it keeps compiling and wiring correctly with the updated handlers.

Right now PanelItemsProvider stores a Function2<BffAction, Action, kotlin.Unit> factory along with a PanelRouter source. The constructor takes both and assigns them, and the file imports actions.Action for the factory's second type parameter. Around it, the activity components now expose PanelRouter from showCanvasSurfaceActionHandler(). The canvas Action interface is also no longer sealed, so other parts of the app can supply their own actions. The factory signature here has to follow the rest of the move toward actions.ActionInput.

I'm swapping the import and the generic parameter in both the field and the constructor to ActionInput. I'm not introducing a wrapper or adapter, because this provider only holds the function. The import now refers to actions.ActionInput. Every caller that builds a PanelItemsProvider, and every lambda passed as the factory, probably needs its parameter type updated and still needs a look. A test should construct the provider with a factory taking ActionInput and check that it is invoked with the expected BffAction and ActionInput.